Course data cannot be stored or read back through the database. The database's course DAO accessor has no working implementation behind it, so library items, course-to-lesson links and the courses offered for import cannot be saved or queried. The schema also stores course ids and import order as text, which does not fit their integer values and will sort "10" before "2". Library items also drop their listen count. I want `courseDao()` to work so that saved items and course lessons come back intact and in order, and so that courses for import come back sorted by their order.

The database implementation builds its DAOs lazily. Each one sits in a volatile field and is created inside `synchronized (this)` on first access, as `blacklistDao()` does at the end of the class. The `@Override` I need means the base class declares a `courseDao()` returning `CourseDao`. The implementation has nothing for it, so it probably does not compile, or at least no caller can get a course DAO. The course DAO class now exists as `LibraryDao2`. The reason for that name is unclear to me, but it builds the statements and adapters the course queries need, so I only have to wire it in.

I'll add a `_courseDao` field and a `courseDao()` accessor that follow the existing pattern exactly. I'm keeping the lazy creation under the database lock rather than building the DAO eagerly in a constructor. That keeps it consistent with every other DAO here and avoids creating adapters that a screen may never use. The field holds the concrete `LibraryDao2` while the accessor returns the `CourseDao` interface, which matches how the other concrete `_Impl` fields are typed. The two imports come along with it.

The schema strings need fixing as well, because the DAO binds integers. `CourseForImportEntity` declares `pk` and `order` as TEXT, and `CoursesAndLessonsJoin` declares `pk` as TEXT. With those types SQLite stores the course id and import order as text. Joins against integer ids in other tables then behave inconsistently, and an ORDER BY on `order` sorts lexically. I'll make all three INTEGER, keeping the nullability and primary keys as they are.

`LibraryDataEntity` gains a `listenTimes` REAL column at the end of its CREATE statement. The entity's `COLUMNS` array and `columnValues()` both end with `listenTimes`. The insert and update adapters derive their column lists and bind positions from those two, so the table definition has to list the same 34 columns. `isCourse` and `isCourseLesson` are not columns; the course queries compute them, so they must stay out of the table.

Changing CREATE statements alters the schema that existing installs already have. I still need to check how this database handles version changes: whether the identity hash and version need bumping, and whether a migration has to convert the TEXT columns and add `listenTimes`. A fresh database will be correct either way. The upsert is also worth getting right. The insert adapter aborts on an existing `(id, type)`, and the update adapter then writes over that row. Saving the same collection twice must therefore leave one row holding the newer values, not fail.

The test should go through `database.courseDao()` rather than constructing the DAO directly, so it exercises the accessor. It should save library items that carry tags and booleans, then save one again with a revised title and check that the revised entity comes back. It should link lessons to a course with explicit order values and check that `observeLessons` returns them in course order with `isCourseLesson` set. Lessons not linked to the course must be excluded. Finally it should insert courses for import out of order and check that `fetchByLanguage` returns them sorted by the integer `order`.